The teacher presenter's parameter names no longer match the ITeacherPresenter interface, which now documents each argument properly (term id, class id, student id, teacher id, date, and so on) and no longer takes access tokens. The implementation still uses names like xx, userId, provincel, acount and CM. Several of these describe a different value than the one actually passed, and the comments repeat those wrong meanings. Readers of the presenter are misled about what each request needs. The names and comments should agree with the interface, and request behaviour must not change.

Today most methods in TrainTeacherPresenter follow one shape. It checks some arguments with isTextsIsEmpty or TextUtils.isEmpty, builds a URL through the matching TeacherMethod call with the arguments in the same order, usually checks that URL for emptiness, and then sends it through mIIOModel with a callback that parses into a model and hands it to iTeacherView. The parameter names don't fit that flow. getFollowAttendByDate takes (xx, classId), and its comment says the date comes first. getFollowBatchDetail calls its arguments userId and classId. getTopStudentList and getStudentRankList say studentId. getTeacherList says name, and postUpdateHeadPhoto has headpath and userId. The interface now names these arguments plainly, so the presenter describes values that callers are not sending.

The cause is that the names drifted while the positions stayed put. Java binds arguments by position, so the requests have probably been correct all along. Only the reading of them is wrong. The fix is therefore to rename parameters and locals and to fix the comments that repeat the old meanings. The local in getFollowBatchDetail's callback is named as a list but holds one FollowBatchDetailModel. The CM local in selectStudentList and the notes about student ids, course ids and staffId need the same treatment.

I could reorder parameters so that classId always comes first, since the order varies: getFollowAttendByDate now starts with classId, but selectStudentList ends with it. I won't. Reordering would force every caller and every TeacherMethod builder to change, and a swapped pair of strings compiles silently. The interface order is the contract, so I keep each position exactly and only change what each one is called. The one place where that needs extra care is getFollowAttendByDate. The old comment claimed the date came first, but the first argument still goes first into TeacherMethod.getFollowAttendByDate, so the new reading is simply classId then date.

Some of the odd checks stay as they are, and the comments must keep describing them accurately. getCourseTableDetail checks only courseTableId, and isEnd goes into the URL even when it is empty. selectStudentList checks only classId, so teacherId may be empty. deleteStudent, insertStudentInfo and updateStudentMessage check no inputs at all, only the URL. getTrainJobList and getTrainJobComplateList skip the URL check. deleteStudent must still pass the third argument, now studentId, back to iTeacherView.deleteStudent. postUpdateHeadPhoto keeps final on its first parameter. getProvinceCityList now reads as taking a term id, matching the interface, but I will check that TeacherMethod's builder agrees with that meaning.

Beyond this file, the interface is already being rewritten to match. The TeacherMethod builders probably use the old names too and still need a look so that all three layers agree. Callers in activities and fragments should be checked to confirm they already pass values in the interface's order. That matters most where tokens used to be passed, such as getTodayCourseList, which now takes a class id.

Tests should pin down that behaviour is unchanged. For each method, the arguments should reach TeacherMethod in the same positions, and an empty required argument should send no request. The asymmetries should hold too: getCourseTableDetail still sends with an empty isEnd, and getContactList sends when only termId is set. deleteStudent should report the given studentId back to the view.